Three faults in AIUtils need fixing. First, when a search hit is turned into a failure record, the document is looked up by the project-relative path instead of the real file path, so the document is often not found and the record comes back without its details. Second, any task run with a progress indicator gets cancelled as soon as the progress delay passes, so slow but valid AI work always fails. It should keep running while the indicator shows. Third, a marker that has no severity attribute should be reported as "problem" instead of throwing an exception.

In the failure-building method I compute `filePath` as the canonical path of the hit and store a project-relative version of it on the failure. The document lookup then uses `failure.getFilePath()`, which is the relative path. `LSDocumentManager.INSTANCE.getDocument` probably keys documents by absolute path, so the lookup returns null and the method returns a bare failure early. The fix is to pass `filePath` directly to the lookup and keep storing the relative path. The comment claiming the relative path is used for the lookup is wrong and has to change to match.

In `runTaskWithProgress`, the scheduled callback starts the progress indicator when `taskFinished[0]` is false. Right after that it calls `task.cancel(true)` if the task isn't done. So every task that outlives `progressTriggerTimeMillis` completes with a CancellationException, which defeats the purpose of showing progress. I'm removing the cancel so the callback only starts the indicator, and I'm rewriting the javadoc so it no longer documents the cancellation. The indicator is still stopped when the task completes in either way. There is still a race: the task can finish between the flag check and the indicator start. I'm not addressing that here, and it needs a look. A test should run a task slower than the trigger and check that the returned future completes with the task's value and that the indicator is stopped afterwards.

In `markerSeverityToText`, `(int) marker.getAttribute(IMarker.SEVERITY)` unboxes an Object. A null attribute therefore throws NullPointerException, which the CoreException catch does not handle. I'll read the attribute into an Object and use it only if it is an Integer, otherwise 0, so a missing or odd value falls through to "problem". I'm doing this instead of widening the catch, which would hide other errors. Tests should cover a null severity and a non-Integer severity, and both should return "problem".